The cart discount-code mutation still imports its Apollo API types from the old apollo3 package, while the project is moving to the current Apollo Kotlin package. Its imports need to match so the mutation builds against the upgraded library with unchanged behaviour.

Right now CartDiscountCodesUpdateMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and the obj helper from com.apollographql.apollo3.api. The project is moving to the newer Apollo Kotlin packaging under com.apollographql.apollo.api. Sibling files such as CartLineRemoveMutation, IdValueAdapter and AttributeAdapter3 are getting the same package swap. The adapters in app.graphql.adapters2 are also moving off the unclearly named P4 and T4 imports and app.ui5.missingField onto the same package. That probably includes DiscountCodesUpdateAdapter, which this file uses. If any one file stays on apollo3, its Adapter and Mutation types won't line up with the rest.

I'm only changing the package prefix. Class and function names stay the same, so the data class body should need no edits, although I still need to check that obj and CompiledField keep their signatures in the new package. Any remaining apollo3 imports elsewhere in the project, plus the build dependency itself, need to be updated as well. A test should serialize this mutation's variables and compare the output with what it produced before, to confirm nothing changed.